The Rx callback classes in the landing package keep their owner in a field named `activity`, but the owner is a subscriber, not an activity. The name misleads readers about what the callback holds. The field should be named for what it actually holds, across all these callbacks alike.

IntegerNotificationAction stores its ValidationResponseSubscriber owner in a private final field called `activity`. It sets that field in the private constructor, and call() passes it with the emitted value, cast to Integer, into the static ValidationResponseSubscriber.onProfileRefresh. Nothing about the owner is an activity. The name is a leftover that suggests an Android Activity is being held. I am renaming the field to `subscriber`, since that names the type it holds. I could rename the constructor parameter `owner` too, but that parameter name is already accurate, so I leave it.

This is a pure rename. The cast, the call target and the create factory keep their behaviour. The field is private, so no outside code refers to it. The sibling callbacks BooleanCallAction, BooleanNotificationAction and InAppNotificationAction have the same misnamed field, and they get the same rename so the package stays consistent. No new test is needed beyond the existing ones still compiling and the owner still receiving the emitted Integer.